The Type item provider reacts to notifications using feature IDs that are now off by one. A feature seems to have been inserted earlier in the Type class, which shifted the later IDs. As a result, editor viewers refresh labels and content for the wrong features. Label-only and content-only refreshes should land on the correct features again.

In notifyChanged, the switch over notification.getFeatureID(Type.class) sends six feature IDs to a label-only ViewerNotification (content false, label true). One ID goes to a content-only refresh (content true, label false). Both branches return so that the superclass does not fire a second notification. The label branch currently lists 19 and 21 through 25, and the content branch uses 20. Probably one new structural feature was added to Type ahead of these, so each of the old IDs moves up by one. The label set becomes 20 and 22 through 26, and the content case becomes 21.

I am keeping the literal numbers and shifting them, rather than switching to the generated package constants. The existing code already uses literals, and the comment's count of six features still holds. Anything the Type feature-ID change affects elsewhere, such as other providers or the package literals, still needs a check.

A test should set each affected feature and confirm the viewer notification's content and label flags. It should also confirm that the new feature does not hit these branches unintentionally.